The presenters, services, modules and fragments all take the app-wide event bus as a `BatterySaver`. That name does not say what the object is, and it hides that they depend on greenrobot's bus. They should declare and inject the bus under its real type, so the wiring reads truthfully and stays easy to follow.

Right now `BatterySaveModeFragment` injects a `public BatterySaver presenter` and hands it into a `BusAwarePresenter`. `BusAwarePresenter` holds it as its `eventBus`. `ConnectedDevicePresenter` and its subclasses, `MediaPlayerService`, and the modules that provide it follow the same pattern. The `AppModule` scheduler providers build it with `builder().setEnabled(false).build()`, and the `ConnectedDevicePresenter` comment already calls the field the "Eventbus for posting events". So the type name is the mismatch, not what the object does. I'm switching the declared type to `de.greenrobot.event.EventBus` everywhere, rather than keeping a project-local alias that would go on hiding what it is. In this fragment that means importing `EventBus`, dropping the `unnamed.BatterySaver` import and retyping the injected field. I'm keeping the field name `presenter` for now to keep the change narrow.

This only compiles if every consumer, provider and constructor changes in the same pass. Otherwise the injection graph has no binding for the new type or has one left over for the old one. That includes the Dagger components and `AppUtils.invokeCallback`. That method calls `onDataRetrieved` on its argument, so I still need to check that the new type really offers that. A test should confirm the fragment's injected bus is the same singleton the presenters receive.